The "more" link check for the course tab is split across two tests. The second one builds its own academy banner and site and overwrites the shared global banner instead of reusing the fixture the first test already relies on. I want one test that covers a plain site address and a site address with its own query, both off the same fixture, so the query-keeping case is checked the same way.

The first test checks the three course rows and then taps `tv_more`. It expects the started page's `webUrl` to be the sso login address with `adAccount`, `token` and an encoded `redirectUrl` appended after a `?`. The second test, `moreAddsTheSignInToTheSitesOwnQuery`, builds a fresh `BannerModel` titled "云学院" with a new `HomeMagUrlDetailsModel`, sets its path to one ending in `?from=app`, and assigns it to `Constants.yun_banner`. It then taps `tv_more` and expects the sign-in parameters to follow after an `&`. That duplicates setup which probably already exists as a shared `site` object behind the tab. It also swaps out the global banner, so the check no longer goes through the same objects the tab was built with.

I'll fold the second case into the first test and rename it `threeCoursesWithStarsAndLearnersOpenTheirPagesAndMoreOpensTheSiteKeepingItsQuery`. After the first `webUrl` assertion, I change the path on the existing `site` to the `?from=app` address, tap `tv_more` again, and assert that the existing query stays first with `&adAccount=zhangsan&token=t-1` and the same `redirectUrl` after it. This relies on the tab reading the path from `site` on each tap rather than caching it when built. I still need to confirm that in the tab code. `nextStarted()` should return the second start here, not the first one again, so the test pins both address forms in order.